The voucher recharge job test only checks that the right fragment classes appear. A screen could show the wrong or missing headline and the test would still pass. The test should also confirm that the visible headline on the selection and number-selection screens is correct.

Today rechargeWith opens voucher recharge from the More menu. It waits for VoucherRechargeSelectionFragment, clicks the voucher button, and waits for VoucherRechargeNumberSelectionFragment. On that screen it asserts only that "0160 9876543" is visible. The fragment-class checks prove navigation happened, but nothing on the first screen is read, and on the second screen only the number is read. So a broken layout or a wrong string resource would go unnoticed. Other job tests in the suite are getting the same kind of extra visible-text check, so this follows a shared pattern.

On each of the two screens I'll assert that the resolved headline string is visible. That is voucher_recharge_selection_headline on the first and voucher_recharge_number_selection_headline on the second. I'll use s.string on the resource ids, not hard-coded German text, so the checks follow localisation. Each assertion goes right after its screen's await and before the click that leaves the screen. That timing pins down that the headline is shown while the user is still on that step.